When Android recreates the activity, for example after the process is killed in the background or after a configuration change, the risk-disclosure / settlement tip screen and the trade login screen crash or come back blank. This happens because their fragments cannot be re-instantiated. They should restore with the same title, content and type as before, and the host activities should not stack a duplicate copy on top.

Right now RiskTipFragment has only a three-argument constructor that stores title, content and type in final fields. The FragmentManager re-creates fragments through a public no-arg constructor, so restoration fails. Even if it succeeded, the values would be lost because they live only in fields. The usual fix is to keep the constructor for callers but also write the values into an arguments Bundle, add an empty public constructor, and read the values back from getArguments() in onCreateView. To do that the fields cannot stay final. I reuse the keys "title", "context" and "iType" that RiskTipActivity already reads from its intent extras.

TradeLoginFragment needs the same treatment for loginType. Its constructor coerces the type to 121 or 122 before storing it, so that value goes into the arguments. Both host activities must look the fragment up by tag first and add a new one only when none exists. Otherwise they overlay a second copy, although the callback still needs to be set again. FragmentSwitcher should drop fragments restored into its container. A test should rotate the screen and check for a single fragment with the same title and type.